The helper that builds player API URLs sits in a class named only for that one job, PlayerApiUrlBuilder. Other URL helpers probably belong beside it, so it should move to a general URL utility class, and every caller, including the live-stream request, should use the new home without any change in behaviour.

In StateMachineTask's case that loads live streams, the code calls PlayerApiUrlBuilder.buildPlayerApiUrl with the FailureValue and a Pair3 of "action" and "get_live_streams". It then hands the result to evictor.client.request, along with the options, the cancel token and a DispatchingCallback on the main dispatcher. The method is moving to UrlUtils, so this call site has to point there. The arguments, the options, the cancel token and the callback wiring all stay the same. I keep the call shape as it is because wrapping or re-exporting the old name would keep the narrow class around for no gain.

Other call sites of PlayerApiUrlBuilder elsewhere probably need the same retargeting. Any import of the old class should go, and I still need to check that the old class is gone or left empty. A test should pin down that the live-stream request still produces exactly the same URL as before, with action=get_live_streams appended, and that the callback is still dispatched on evictor.mainDispatcher.